The Room DAO implementation for software entries does not line up with the Room and SQLite support APIs the project builds against. Its statement binding and execution go through a type and method names whose meaning is unclear, and the query calls pass their arguments to RoomSQLiteQuery.acquire in the wrong order. Saving, deleting and listing a user's software entries should work against the standard Room and SQLite statement API, as the other DAOs (social, award, user) now do. The code should compile cleanly, read plainly and store and return the same data as before.

The software DAO holds two insertion adapters, three shared delete statements (delete by id, deleteAll and deleteSoftwareList by user) and two read queries. Every binding in the adapters and shared delete statements goes through a statement typed as `h_2`, with calls named `w`, `U`, `j` and `m`. From the call sites these clearly mean bind a long, bind a null, bind a string and execute an update or delete. The adapters' `bind` overrides and the `acquire()` results of `SharedSQLiteStatement` should be typed as `SupportSQLiteStatement`, which is what Room's base classes expect. The reads call `RoomSQLiteQuery.acquire(1, _sql)` and `acquire(0, _sql)`, with the count before the SQL string. Room's factory takes the SQL first and the bind-slot count second. Probably neither form compiles against the real library.

The direct fix is to type every statement as `SupportSQLiteStatement` and use its real methods. `w` becomes `bindLong`, `U` becomes `bindNull`, `j` becomes `bindString` and `m` becomes `executeUpdateDelete`. The two acquire calls get their arguments swapped, so they become `acquire(_sql, 1)` and `acquire(_sql, 0)`. I could leave the file alone and add some local type or bridge that forwards the short names, but that keeps an unclear layer in generated-style DAO code and diverges from the social, award and user DAOs, which are getting the same plain mapping. A one-to-one rename keeps the behaviour identical and the files consistent.

The behaviour to preserve is narrow. In both insertion adapters, slot 1 gets the software id and slot 2 the user id, both as longs. Slot 3 gets the software name, bound as NULL when `getSoftware()` returns null and as a string otherwise. Slot 4 gets the level as a long with no null branch. The delete methods bind their single id argument at index 1 before the transaction opens. They execute inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` and rely on an outer finally to return the pooled statement. None of that ordering changes. Only the type and method names do, and the existing comments about binding before the transaction and releasing in the outer finally stay accurate.

Some things stay as they are. The cursor read still goes through `e_2.A(__db, _statement, false)`, and the import of `com.bumptech.glide.e_2` remains. That helper's name is also unclear and probably deserves its own look, but it is not part of this statement-API fix. The `_statement.bindLong(_argIndex, profileId)` call on the `RoomSQLiteQuery` in `getSoftwareList` already uses the proper name and needs nothing. The import of `d2.h_2` goes away, replaced by `androidx.sqlite.db.SupportSQLiteStatement`.

Sibling DAOs need the same mapping. The social, award and user DAO implementations carry the identical `h_2` pattern, and the user DAO also has unclear imports for the query, sparse-array and unit types. Those and the further DAOs should be converted together so the module builds as a whole. I still need to check each remaining `acquire` call site for the same reversed argument order.

A test should pin down round-trip behaviour through an in-memory database. An inserted entry with a non-null name and a level comes back with the same id, user id, name and level. An entry with a null software name comes back with a null name rather than an empty string. `getSoftwareList` returns only rows whose `user_Id` matches its argument, while `getAllSoftwareList` returns every row. Delete by id removes just that row. The per-user deletes remove only that user's rows. Calling a delete twice in a row also exercises the release of the shared statement, so a second acquire works.